Several fragments (reserve adjust history and list, reserve inventory, returns bill and its detail) each have a helper that starts their list query. It is named setqueryWholeSalesDelayMessage, as if it queried wholesales. The name should describe what the helper actually does, so readers are not misled.

In this fragment, the private helper setqueryWholeSalesDelayMessage only posts DELAYRUN_WHAT_QUERYHISTORY through setDelayMessage after DELAYRUN_TIME_DEFAULT. The fragment calls it once during setup, right after initDelay and before the AutoSearchProduct is created. Nothing here concerns wholesales. The name is misleading, probably because it was reused across fragments. The same misnamed helper sits in ReserveAdjustList, ReturnsBill, ReturnBill_Detil and ReserveInventory. In ReserveInventory it does not even post a delay message; it runs an asyncTask directly.

I'm renaming it to setGetListDelayMessage everywhere, not just here, so the helper reads the same in each fragment. Each copy is private, so only its own fragment's call sites need updating. Behaviour should stay exactly the same: the same message constant and delay, the same call order. I'll grep for the old name so no caller is missed. A compile check covers this; no new test is needed.